The application view model seeds many LiveData holders with all-default model objects, and it does so through long positional calls. Each call ends in a magic integer and a null, and a comment warns that the integer must not be touched when fields are added or removed. That is fragile and nearly impossible to review. The suspend-request JSON is also written through an in-house sink and writer rather than the JSON library the shared adapter comes from. Defaults should be built with every field at its default, and the saved JSON should stay exactly as it is today.

Today the constructor of ApplicationViewModel builds its starting models by listing every argument positionally. This covers OssApplyRestartData, OssRequestTermsConfirmData, OssOwnerInfo, OssCarRegistrationData, OssStorageLocation, OssUseHomeLocation, OssPaymentSettingData, OssCarTaxDeclarationData, OssCheckRegistApplicationData, OssDelegationFileCreateData, OssDelegationCreateData and others. Each call is a run of nulls and falses followed by an integer and a trailing null. The integers are 7, 1048575, 63, 8388607, 262143, 268435455, 65535, 127, 8191, 15 and 3, and OssOwnerInfo and OssDelegationCreateData carry a -1 before theirs. buildSuspendRequest does the same for OssSuspendModel and for the fresh OssOwnerInfo it fills with only the my-number flag and the date.

These integers look like all-ones bit masks, one bit per parameter, that probably tell the model to use its own default for every argument. That is why the comment insists they be kept as they stand. It is also the problem. Adding or removing a field on any model silently shifts which bits mean what. A reader also cannot check by eye that fifty positional nulls line up with the right parameters. Every call here means "all defaults", so the honest expression is a no-argument constructor on each model. I need to confirm each model class offers one and that it yields the same defaults as the masked call. That matters for the few non-null defaults in particular, such as the -1 in OssOwnerInfo and OssDelegationCreateData and the boolean flags.

I could keep the long calls and just recompute the masks, or add named factory methods. Recomputing keeps the trap in place. Factories would only wrap the same fragile call. The plain no-argument constructor is what VehicleStatusState, HoseiInformation and OssPaymentDetails already use in this same method, so it matches the file's existing style. I will shorten the comment above the block to say that each model starts with every argument at its default. I will leave the comment on the throwaway OssCheckRegistApplicationData LiveData alone, since that object is still built and dropped.

For serialization, buildSuspendRequest writes through BufferedJsonSink and JsonStreamWriter and reads back with readString. I want it to use an okio Buffer, JsonWriter.of over that buffer, and readUtf8. FileUtils.sharedParser is used as a JsonAdapter, so its declared type has to agree with the Moshi JsonAdapter import. That field and its other users still need a look. The in-memory buffer should not throw, so the IOException catch that rethrows as AssertionError stays.

One edge case is encoding. Owner names and addresses are probably Japanese. readUtf8 decodes as UTF-8, and I should check that readString did the same, or the saved JSON could change. Null handling is another: the comment says fields whose value is null keep the model's default, and the setters after construction are unchanged, so the output should only differ if a no-argument constructor's defaults differ.

A test should build the view model and assert that each seeded LiveData value equals a model built with all defaults. It should call buildSuspendRequest with an owner that has other fields set and assert that only myNumberFlag and date appear in the owner section. It should also compare the full JSON string, including non-ASCII text, against the expected output so that any drift in defaults or encoding shows up.